The cloud test suite never signs in the way the app does. It builds request fields by hand, so the EAC login in SystemConfigManager, which creates a device group and fetches its token, goes untested. Tests should be able to log an account in through the real app path and get back the resulting request fields. Then they can check that a doorbell attaches to that group and that the bound and shared camera lists load.

CloudFixture can already create and verify an account against the test cloud and read results off a queue. Nothing in it drives SystemConfigManager.startEACLogin, though, so tests only see hand-built InputDataSaver objects and never the group token the app ends up holding. I'm adding a static signIn(mail, password) helper. It takes the shared InputDataSaver from DataInitManager, sets the account and password, and clears any previous EAC token so a leftover value from an earlier sign-in can't pass as success. Then it starts the login. The login is probably asynchronous, so I poll up to 100 times at 100 ms for a non-empty token using TextUtils.isEmpty. After that I assert with a clear "no device-group token" message instead of letting a later step fail obscurely. Reusing the shared input, instead of a fresh one, matters because SystemConfigManager's later queries probably read from it.

The callers pin down what matters. One signs in, checks that getEacLoginState is 1, binds a camera with the returned token, and expects the camera list to report that camera and the input's group id. Another signs in as admin and then as a friend, and checks that queryBindCameraList and querySharedCameraList load the bound and the shared camera.